EmptyTabListener, the listener whose callbacks all do nothing, is written against the support library's short, unclear names: bv for the listener type, bz for the tab type, and methods a, b and c. It should implement the public TabLayout listener API under its real names, so it stays readable and compiles against the published library.

Right now EmptyTabListener implements bv and overrides a, b and c, each taking a bz. It is unclear which callback is which, and the class depends on names that are not part of the public TabLayout API. The proper contract is TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. I am mapping a, b and c to those three in that order. Since every body is empty, a wrong pairing would not change behaviour, but the order matches the interface's declared order. The class stays a no-op that can be passed wherever a non-null listener is needed.

Switching to the real interface only works if the whole project builds against the same library. Other classes that pass this listener to TabLayout, or refer to bv or bz, probably need the same rename and still need a look. A compile-level check is enough to pin this down: passing an EmptyTabListener as a TabLayout.OnTabSelectedListener must compile, and selecting, unselecting or reselecting a tab must not throw.